The dlist item type is currently used everywhere as a class nested inside Module, through Module.DlistItem. The type is meant to be its own top-level class, Module$DlistItem, in the same category package. Every template, activity and loader that builds, casts or reads dlist items needs to refer to that class so the project compiles against one consistent type.

Right now DiscoverTemplate imports Module.DlistItem and keeps its items as ArrayList<Module.DlistItem>. The other templates (PreviewTemplate, QuickTabTemplate, HotRecommendTemplate, CartoonTopicTemplate and more), CmsDataLoader, CartoonScheduleActivity and ChannelCategoryActivity all use the same nested form. Java has no alias for a nested name. Once the item type is a top-level class named Module$DlistItem, every declaration, cast, generic argument, constructor call and import has to name it exactly that way; a dollar sign is legal in an identifier. The import of Module itself stays, because Module is still cast to and read for module.list.

The edit is mechanical but must be complete, so I'll search the whole project for any remaining Module.DlistItem. The unchecked casts of module.list and of the serializable intent extra in ChannelCategoryActivity keep their current behaviour. Their element type changes, though, so passing item lists between activities probably needs a check that they still deserialize. A clean build is the main test. A unit test should confirm that CmsDataLoader still fills title, subTitle and img on each item.